The Hilt factory classes in this module do not use the standard provider interface or Dagger's null check. They implement and accept providers through an unclear type, `a_2`, and check values with an equally unclear `l7.a_2.f` helper. This makes the dependency graph hard to read and keeps the factories apart from the standard injection API. The factories should use the standard `javax.inject.Provider` type and Dagger's usual provides-method null check, and each one should supply the same objects it does today.

Right now `UseCaseModule_ProvideChatManagerFactory` implements `a_2`. It stores `a_2<ChatRepository>` and `a_2<Application>`, and its constructor and static `create` take those same types. On each get() it queries both suppliers and passes the repository and the Application to `UseCaseModule.INSTANCE.provideChatManager`. The result goes through `l7.a_2.f` before it is returned. What `a_2` and `l7.a_2.f` are is unclear from the names alone. Given how they are used, they probably act as a provider interface and a not-null check. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than just renaming them. That way the factories line up with the API the rest of the Dagger graph expects.

The body of `provideChatManager` and its call order stay as they are. Only the types and the check call change. The same swap is needed in the sibling factories: the analytics, network-status, documents-repository, datastore and course-manager factories. The datastore factory's return type also becomes `DataStore<Preferences>`. Any callers of `create` still need a look to confirm they pass `Provider` instances. A test should pin down three things. First, get() returns what the module method returns. Second, a null from the module fails through the provides check. Third, both suppliers are queried again on every get() rather than cached.